When a user leaves the edit-profile screen while a save, photo upload, download or follow-up profile fetch is still running, the reply can arrive after the screen is gone. Today those late replies still try to show alert dialogs or fill the form using the fragment's context, which probably crashes the app. Late replies should be handled quietly. A successful save must still be passed on to the listener so the new values are kept, but no dialog should appear and the form should not be touched once the screen has gone. The documentation of the destroy behaviour should say so.

At present onDestroy cancels only the profile fetch held in guestInfoResponseCall. The save, upload and download calls keep running, and their callbacks use requireContext() and getString() to build dialogs: ChoiceAlertDialog for "settings saved", and AppUtils.showBaseAlertDialog for the unexpected-error and connection-error messages. If the fragment is no longer attached, requireContext() throws, so a late reply can bring the app down. getGuest() has a related case. It is also called after an upload, and that newer call may not be the one onDestroy cancels, so its onResponse can arrive after the form has gone and still try to fill it.

The fix I want is an isAdded() check at each point where a callback is about to touch UI. I prefer this to cancelling every call in onDestroy. Cancelling a save would throw away a server result the user expects. It could also skip onProfileEditListener.onProfileEdit(guest), which keeps the saved values elsewhere in the app. So in the save response I leave the listener call before the check and return early only before the "saved" dialog. The error branch becomes an else-if on isAdded(), so a failed save after detach shows nothing.

The order matters in the places that hide a progress indicator. hideProgressDialog() in the save onFailure stays ahead of the check. In the two ResponseBody onFailure callbacks, only the dialog is guarded and CustomProgressbar.Companion.hideProgressBar() still runs unconditionally, so a progress bar is never left hanging. In getGuest's onResponse the check goes first, which drops the whole reply, including storing the guest and fillForm. After detach there is no form to fill, and that matches the documented intent of dropping the reply.

The Javadoc on getGuest and on onDestroy needs an update. It should say that late callbacks show no dialog and that a late fetch reply is dropped. Other callbacks in the file that call requireContext(), for example any success paths of the upload and download calls, still need a look for the same pattern. I am guarding only the ones I have checked.

A test should detach the fragment and then deliver each callback. A successful save should still call onProfileEdit with the guest but show no dialog. A failed or errored save, and upload and download failures, should not throw and should still hide the progress dialog or bar. A late getGuest success should not call fillForm. While attached, every dialog should appear exactly as before.